Switching off the USB camera during a meeting can race with the capture stop, which is queued rather than run immediately. When the stop runs, it can find the camera already torn down. Closing the USB camera should always leave the stop acting on a live camera or on none, so the app does not crash or misbehave.

When a USB camera is present and one is open, this branch calls stopCapture(), then calls mUVCCamera.destroy() and sets mUVCCamera to null. After that it resets mCaptureState and m_isUsbCamera and restarts the built-in preview through vidEncWnd.StartPreview(). The stop is queued, and the queued work synchronizes on mSync. The destroy-and-null step, though, runs without any lock. So the stop can run while destroy is halfway through, or touch the reference just as it is being cleared.

I'll wrap the destroy and the null assignment in synchronized(mSync). Then the queued stop either runs fully against the open camera or runs later and finds mUVCCamera null. I'd rather not make stopCapture synchronous, because that would change its threading. Other places that destroy mUVCCamera probably need the same guard and still need a look. The queued stop must also handle a null camera, which is probably already the case. A test should close the camera while a stop is pending and check that nothing throws.